The one-to-one and group chat behaviour is only partly covered by the chat job tests. Sending, recalling and forwarding a text and opening the partner's card are checked, but jobs 27 to 29 are not. Nothing checks that a message's long-press menu copies its text to the clipboard or deletes it from the conversation. Nothing checks that typing "@" in a group chat opens the member picker for that group. Without these tests, a regression in any of these everyday actions would go unnoticed. The class should cover jobs 25 to 30 in full.

The chat test class runs under DreamsChatTestRunner and drives real screens against the backend. Its class comment lists jobs 18, 19, 25, 26 and 30. The existing tests sign in, open a chat, send text, and work the long-press menu for recall and forward. They also tap the partner's avatar and check that FriendsProfileActivity starts with the partner's hx id. The message menu's copy and delete entries are never exercised, and no test opens a group chat. I want to fill those gaps and change the comment to say "25-30".

For copy and delete I'll write one test, because both use the same setup. It signs in and signs up a fresh partner. It opens the chat with CallJobsTest.openChat and sends two texts, "留下" and then "删掉". I'll reuse the file's send helper and the long-press helper that the recall and forward tests probably already use; I still need to confirm the long-press helper's exact name and that it targets the newest message. The menu is a popup window, so I'll get it from the shadow application's latest popup and click the views R.id.tv_copy and R.id.tv_delete. Order matters. Copy runs first, so the last message is still "删掉" when I read the primary clip from the activity's ClipboardManager. Delete runs second, on a fresh long-press of that same last message. For delete, I'll assert on local state: the EMClient conversation for the partner should hold exactly one message afterwards. Sending two messages makes the count meaningful, since it shows delete removed one message and not the whole conversation. The clipboard assertion also checks the text itself, not just that a clip exists.

The "@" test needs a real group. I'll create it through BackendCalls.post("group/addGroup", ...), with the signed-in user as manager and a second fresh user as member, and read hxGroupId from the response. CallJobsTest.openChat probably opens one-to-one chats only. So instead I'll call ConversationActivity.start on a bare host Activity with chat type 2, which I take to be the group type, though I should check that. Then I'll build ConversationActivity from the intent the host started. The input field lives in the EaseUI fragment and may not exist right after setup, so I'll use Wait.until for com.hyphenate.easeui.R.id.ease_et_message before typing.

Setting the text to "@" should make the chat start GroupChatMembersActivity. I'll assert the component class name, and that the "KEY_HX_ID" extra carries the group's hx id, so the picker opens for the right group. I'm writing the extra key as a literal string; I still need to check that the activity reads it under exactly that name.

Each test uses its own phone numbers: 13911100058 and 13911100059 for the menu test, 13911100071 and 13911100072 for the group test. That keeps accounts and conversations from leaking between tests that share a backend. The group job tests elsewhere use their own numbers, and I'll keep these clear of them. New imports are needed for ClipboardManager, Context, GroupChatMembersActivity and Robolectric. Production code should not need changes, unless one of these tests shows that a menu entry or the "@" trigger is broken.

Together the tests should pin down four things. Copy puts exactly the selected message's text on the clipboard. Delete removes only that message from the local conversation. "@" in a group chat starts the member picker. That picker receives the group's hx id.